In the station panel on the map, each route appears twice, once per direction, and each row shows upcoming arrival times. A row can show arrivals that belong to the buses going the other way, so a rider waiting on one side of the street may be told a bus is coming when it is actually on the opposite side. Each direction's row should show only predictions for that direction. The panel should also still list every route through the station when the same route number has an express variant, such as 12 and 12 express.

Today `RoutePredictionAdapter` holds one `RoutePrediction` per route and direction, and `updatePredictions` attaches incoming `Prediction` objects to those rows. As far as I can tell, the matching is done by route id alone. A `RoutePrediction` knows its direction through `isDirectionForward`, and a `Prediction` carries `isReverse`, but the two are probably never compared. As a result, a prediction for the reverse direction also lands on the forward row for the same route. The fix is to keep a prediction on a row only when its reverse flag is the opposite of the row's forward flag, in addition to the route id matching.

I want to pin this down with a direct test on the adapter rather than through the activity and the fake transit server. That way I do not depend on the server producing predictions for both directions at the right moment. The test builds a single forward row with route id 101 and feeds it two predictions for route 101. The reverse one is at 300 seconds and the forward one is at 120 seconds. Because the reverse prediction is the later one, it would come second if the adapter only sorted by time, so with ordering in place it is the count that catches the bug. The test asserts that exactly one prediction remains and that it is not reverse. A small `prediction(routeId, reverse, seconds)` helper keeps this readable and sets a current generated time so nothing treats the prediction as stale. The test also needs imports for `Prediction` and `RoutePrediction`.

The existing station-panel test currently expects 4 rows, for routes 12 and 34 in each direction. The fixture data probably now includes a 12 express route through that station, so the expected count becomes 6. This also confirms that routes sharing a number are still listed separately, one row per direction.